On the add-customer screen, if a digit is typed into the first box of the phone-number code input and then deleted, pressing backspace on that now-empty first box misbehaves: it can throw instead of doing nothing. Backspace on the first box should be a harmless no-op, leaving the entered number untouched.

In VerificationCodeInput's key handling, backspace on an empty box moves focus back to the previous box and clears it. The guard is focusIndex != 0, but focusIndex is a stored field, not the index of the box that got the key. After a digit is typed in the first box, the text watcher probably advances focusIndex. Clearing that box by setting its text does not bring it back to 0. A later backspace on the first box then passes the guard and computes editTexts.indexOf(et) - 1, which is -1. editTexts.get(-1) throws.

The fix is to guard on the box that actually received the event, editTexts.indexOf(et) > 0, since that index is what the body already uses. I am not trying to keep focusIndex in sync on every text change. That would touch more paths and could still drift. In AddCustomerActivityTest I reproduce the exact sequence on vc_phone's first child: set "1", set "", dispatch ACTION_DOWN KEYCODE_DEL. Then I check that getContent()[2] still reads "****", so nothing crashes and the content is unchanged.